The BinB reader views resolve their layouts and view IDs through the app.res wrapper classes ResourceIdsPrimary and ResourceIdsTertiary instead of the app's own generated R class. I want these views to reference their resources directly, so lookups are consistent across the package and easier to follow.

Today BinBFontSizeView inflates its layout through ResourceIdsTertiary.binb_font_size_view. It then looks up the triangle view and the font-size SeekBar through ResourceIdsPrimary.view_triangle and ResourceIdsPrimary.font_size_seek_bar. The sibling BinB views do the same, and BinBAddBookmarkView also reads a string through ResourceIds. These indirections split one resource namespace across several holder classes. I'll import jp.co.solrodex.cmoatab.R and switch to R.layout.binb_font_size_view, R.id.view_triangle and R.id.font_size_seek_bar. I'm choosing that over keeping the wrappers or adding another alias layer, because the generated class is already the source of truth and stays in sync with the XML.

I'll make the same swap in BinBAddBookmarkView, BinBSettingView and BinBReaderSettingView, so no BinB view still mixes the two styles. Each replacement has to keep the same resource name, since a mismatch only shows up at runtime as a wrong layout or a null findViewById. After the switch I still need to check whether the app.res classes have any users left. A simple inflation test per view should pin down that the SeekBar and triangle view are non-null.